Pro users still see the old navigation pills on the home screen. They should get the full main menu instead: Garagem, Temas, Viagens and Pro, sized for the screen, with each cell running its own callback. Free users keep the pills. The menu's recomposition wrapper also needs to carry the same parameter types that the menu itself takes, so it can be built and recomposed like any other composable. Tests should be able to construct it with a plain Compose `Modifier` and a screen size class.

Today `ToolbarLambda` holds its fourth argument as a `Weather` and its modifier as an `o_2`, a type whose role is unclear. It stores these fields and passes them, along with the flags, the colour and four `Function0` slots, straight to `DashboardKt.MainMenu`. `MainMenu` is meant to take a screen size class and a Compose `Modifier`. The home screen will call it with `WindowSizing.sizeClassOf(...)` and `Modifier`. So the wrapper's field types, its constructor and the locals in `invoke` probably no longer match the callee. A caller that builds the wrapper with `PlaybackStatus.LANDSCAPE` and `Modifier` would then fail.

I'll retype `$subtitle` as `PlaybackStatus` and `$modifier` as `androidx.compose.ui.Modifier`, and swap the two imports to match. I'll leave the call to `MainMenu` alone, including the argument order. The four `Function0` slots sit next to each other and share a type, so the compiler can't catch a swap. Only a test that clicks each cell can. Retyping is simpler than adding an adapter between `Weather` and the size class, which would hide the mismatch rather than fix it.

Elsewhere, `HomeScreen` shows `MainMenu` in the pills' place when the tier is `PlanTier.PRO`. Showing a "Pro" cell means the car status panel test probably finds more than one "Pro" node, so it needs to pick the last one. For a new test, I'll build `ToolbarLambda` directly and click each label. The callbacks must fire in order: garage, themes, trips, pro. When `isSelected` is false, no "Pro" node should appear, but "Viagens" still should. A second test should check that a Pro home wires Garagem and Viagens to the activity's callbacks.